The meeting test covers the scheduled-meeting create screen only up to the failure case. Confirming without a time shows the "请选择预约会议时间" toast and nothing starts. The path that matters most is untested: choosing a date and time, confirming, and ending up with a booked meeting. Without a test, a regression in the picker dialog, in how the time is shown, or in what gets sent to the server could go unnoticed. The test should cover the full flow from picking a time to the stored conference.

Right now the test clicks `tv_meeting_phone_ok` on the create activity and checks two things: the toast asking for a time, and `getNextStartedActivity()` being null. After that it moves straight on to `MeetingPhoneUpdateActivity`. I want to continue from that point on the same activity. I'll click `tv_meeting_phone_time` and grab the dialog with `ShadowDialog.getLatestDialog()` as an `AlertDialog`. I'll fill its `date_picker` and `time_picker` directly, then press the positive button. I'm choosing January 5, 2030 at 09:05. The month is 0-based in `updateDate`, and single-digit day, hour and minute values make the zero-padding in the displayed text get checked. The year is in the future, so any check that rejects past times probably won't block the booking. `setHour`/`setMinute` need API 23+, which should be fine under Robolectric's target SDK. I'll also idle the main looper after the click so any posted updates land before I read the label.

The test should pin down three things. First, the label reads exactly "2030-01-05 09:05:00". Second, the second confirm starts an activity, and after launching it `tv_phone_name` shows "临时会". Third, the last entry of `RayChatServer.data`'s "conferences" array has typeName "预约式" and expectTime in the same format. I'll compare those two fields as one concatenated string so that a failure shows both. Whether "临时会" is the right default name still needs a check against the create activity. The DatePicker and TimePicker imports are the only other edits.